The image-loading callbacks in the whiteboard working fragment name their first parameter a bare `s`, which says nothing about what it holds. Give the parameter a descriptive name so the listener reads clearly and matches the naming clean-up under way elsewhere in the project. Behaviour must not change.

In the fragment, the whiteboard image is loaded through `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`. All four callbacks, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, take a string first parameter named `s`. It is the image URI being loaded, and none of the bodies read it. Only `onLoadingComplete` does anything, passing `detail` and the bitmap to `imageBoard.setImage`. The other three are empty. So I rename `s` to `imageUri` in all four, which says what the value is. I rename it in every callback, not just the one with a body, so the listener stays consistent.

This is part of a wider clean-up of cryptic or oddly cased parameter names. `WebJsBridge` gets the same treatment: `p` becomes `target`, `TARGET_URL` becomes `targetUrl`, and `s` becomes `response`. Its "TARGET_TAB" and "TARGET_URL" extra keys are string literals, so they stay as they are. A parameter name in an override is not part of the method's signature, so the rename cannot break the override or any caller. No tests are needed beyond a normal compile.